The live preview tests leave three user journeys uncovered. The first is the list panel opening a device's channels, and opening a saved view in view mode. The second is adding a recorder through the add-device form and seeing its channels play straight away. The third is saving the current channel into a new favourite group, and saving the page as a named view, where an empty name or a duplicate name is refused with the right message. These flows cross several screens and the database, so a regression in any of them would go unnoticed. Add Robolectric tests that pin each journey end to end.

The test class already drives LivePreviewFragment through MainScreen helpers. It starts the activity, taps controls, opens popups, and waits for PlayerComponent.isStreamPlayed on a cell. The existing tests cover opening a single channel through the empty cell's icon and DeviceListActivity. They do not reach the list panel that title_right opens, the add-device entry in that panel, or the favourite popup's group and view options. I want one test per journey, and each test should follow what a user would tap.

For the list panel, I open it with title_right and find the list_fragment. Then I expand the first device row by clicking device_arrow on the adapter's view and press start_parent. A device's channels should fill the grid. I assert that cell 3 plays and that listview_layout is hidden afterwards. For the view half, I seed a FavoriteView of type 1 directly through ViewManager and ViewChannelManager. Building it through the UI would repeat the third test. After that I switch to the view collection and mode buttons and start it. The fragment's mIsViewMode is private, so I read it through a small reflective field helper rather than widen its visibility for a test. The channel check compares DirectCamera.getChannelID on cell 0 against channelIds(2).get(1). This confirms the saved binding was honoured and not just some channel.

For adding a device, the panel's add button starts AddDeviceActivity for a result. I take the next started intent and build that activity with Robolectric. The form opens on a spinner picker. I choose the item whose SpinnerItem id is 3, which is probably the IP/domain type, by scanning the adapter instead of hardcoding a position. I fill in name, address, port and credentials, then press the live preview button. The test waits for the form to finish and expects result code 110. It feeds that result back through receiveResult, because Robolectric will not deliver it on its own. Then it checks that cell 0 plays a camera whose login device is the newly added one, looked up as the second device. I log that device out at the end so the next test does not inherit the login.

For favourites, I start with one playing channel. Then I open the favourite popup, pick the favourite-channel option, create a group called "Gate" with title_right, and click the last row. I expect that row to be the new group, and I check that its first ViewChannel holds the playing channel. Saving a view goes through DialogActivity. I loop over three names: an empty one, "Front", and "Front" again. The dialog is a separate activity, so each round builds it from the started intent, types the name, confirms, and idles the looper. If the dialog stays open, the toast must read common_name_null for the empty name or common_name_exist for the duplicate, and I then cancel. In every case the result goes back to the main activity. At the end there must be exactly one type-1 view, and it must be named "Front". That pins both refusals and the one accepted save.

To support this I need imports for EditText, DialogActivity, FavoriteView, ViewChannelManager and ViewManager. The tests also rely on helpers such as tap, popup, click, channelIds, player and playing. I probably have those already, along with Duration and ShadowToast, but I should check they exist with these signatures.

A few edge cases need care. The spinner loop starts at index 1, so index 0 is skipped, and I should check that this is intended. The row index for "Gate" assumes the list order matches getViewsByType(0). If that ordering differs, the assertion would point at the wrong group, so I should look at how ViewManager sorts views.